Several requests in the note requests class build their query strings or bodies with parameter helpers meant for other endpoints. A section-progress lookup uses the examination-list helper, and an exercise query uses the change-phone helper. So the server probably gets the wrong or missing keys for those calls. Each request should send the parameters its own endpoint expects.

Four call sites in NoteRequests take their parameters from a localStore helper whose name points to a different feature. The non-path branch of the section-progress request formats its URL with examinationListParams(flagId, cityId, rank). The non-checked branch of the exercise request uses changePhoneParams(flag, flagId, duration). The favourite branch posts examinationFavoriteParams(flagId, flag2, groupId). The incorrect-items request appends scopeParams(flagId). The arguments look right, but the helpers probably produce key names or shapes for those other endpoints. I want to point each call at the helper built for it: sectionProgressParams, exerciseParams, storeSectionExamIdParams and typeOnlyMap. Renaming or reusing the old helpers is the wrong fix, because other callers may still rely on them. I still need to check that each of the four new helpers exists in localStore with a matching signature.

The rest of each method stays as it is. The path-only branch when flag is true, the sendChecked branch, the loadTyped fallback, and the "complete" versus id segment choice are all untouched. Only the parameter source changes. Sibling request classes have similar mismatches, such as the user requests with their schedule calls, so I will fix those alongside. A test should build each of the four requests and check the exact query string or body keys against what its endpoint expects. That includes the incorrect-items request with flagId set to "complete" and with any other action.